When a student starts sharing their screen from the class screen, the teacher never hears that the share went active, and a stop from the overlay also ends silently. The teacher should receive an ACTIVE state when the screen is actually published and an INACTIVE state when the share ends. Without this, the teacher cannot tell who is sharing.

Today ScreenShareService connects to the room, calls dataSource.startScreenShare, shows the overlay and starts the watchdog. The session manager exposes the current session, the online participants and the fresh-permission signal, but nothing reports that the screen actually went out. The class screen's StudentViewModel already has onScreenShareStarted, which probably sends the teacher the ACTIVE state, but nothing triggers it from the service. The service does not hold the view model, so I need a channel that both sides already share. ScreenShareSessionManager is that channel, so I give it a MutableSharedFlow of class ids with a suspend publishScreenShareStarted, and StudentViewModel collects it in init. It has no replay, so an emit with no collector is dropped. That seems fine because the class screen is open when it starts the share.

The service should emit only when the local participant really has a SCREEN_SHARE publication, so a failed publish does not announce a share. stop() should also send the INACTIVE state. The test should drive the class screen, consent and service. It should check that ACTIVE, then INACTIVE after the overlay's Stop, reach the backend with matching senderId, classId, participationCode and the teacher as receiver.